The receivers that listen for the results of auto-registration SMS sends (the "AUTO_REG_SMS_SEND" and "AUTO_REG_SMS_DELIVERED" actions) are registered so that broadcasts from outside the app can reach them. Only the radio's answers to the app's own PendingIntents should arrive there. Otherwise another sender could fake a send or delivery result and push the registration flow into the wrong state. The controller test should also lock this in so it cannot quietly regress.

In SmsSender, both receivers are registered with a bare literal 2 as the flags argument to registerReceiver. That value is Context.RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED, so the receivers accept broadcasts from any sender. The result PendingIntents are the app's own, and the comment in SmsSender already says the sent PendingIntent must carry this action for its result to reach sendReceiver. So the receivers should be not-exported. Passing Context.RECEIVER_NOT_EXPORTED by name also removes the unclear magic number that caused the mix-up.

In SmsAutoRegistrationControllerTest, the existing send scenario already checks that exactly one receiver handles "AUTO_REG_SMS_SEND". I'm adding a small helper that walks shadowOf(app).getRegisteredReceivers() and ORs together the flags of every ShadowApplication.Wrapper whose intentFilter has a given action. The test then asserts that the combined flags for the send and delivered actions equal RECEIVER_NOT_EXPORTED. If either receiver carried the exported bit, or the old literal came back, the OR would differ and the test would fail. This needs the Context and ShadowApplication imports.

The same rule applies to other dynamically registered receivers. RegistrationFlowTest gets a matching check for the CTEI retry receiver. Once receivers stop being exported, PendingIntents aimed at them probably need an explicit package. AutoRegReceiver's lookup for the period-trigger PendingIntent must then carry the package too, or FLAG_NO_CREATE will no longer match the intent it is meant to cancel. The other places that create these intents still need a look.